The homework list calendar screen schedules a delayed lookup of neighbouring months' work status through the app-wide handler. That lookup can still fire after the fragment is destroyed, which wastes work and touches a dead fragment. Pending lookups should stop when the screen goes away.

At present, when `goNext` is true, the method posts `getAdjoinWorkStatus(year, month)` with a 1000 ms delay on `HlsApp.getInstance().mHandler`. That handler belongs to the application, so `onDestroy` has nothing to cancel. If the user leaves within that second, the runnable still runs. It holds a reference to the fragment, probably keeps it alive, and probably issues a request whose result targets views that no longer exist. I want the post to go through a handler this fragment owns, `mHandler`, presumably provided by `AppBaseFragment`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and clear every pending message for this screen. Removing by token on the app handler would need the runnable kept in a field, and it would still leave the fragment bound to a global object.

I still need to check that `mHandler` in the base class is created per fragment, is on the main looper, and is not cleared before my call. Otherwise the null-safe call silently does nothing. A test should destroy the fragment within the delay and assert that `getAdjoinWorkStatus` never runs.